The model classes like MyInfo, OrderModel and TravelMyTravelPlanModel sit in a package named `uff2dodel`, a name that is unclear and misleading. They should live under `com.cyvono.wogogo.Model`, with every caller, including the tests, referencing the new package, so the project still builds.

This fragment references MyInfo and TravelMyTravelPlanModel through `com.cyvono.wogogo.uff2dodel`. Once the model classes move to `com.cyvono.wogogo.Model`, those imports no longer resolve and compilation fails. So I change the imports to the new package and leave the usage in the class body as it is, since only the package moves. Adding a wildcard or a compatibility alias would just keep the odd name around, so I update each import directly. The same edit is needed in presenters, adapters, WogogoModel utilities and test classes that import from the old package.

One easy miss is in AppHost.freshWorld. It lists class names as strings, such as "uff2dodel.MyInfo" and "uff2dodel.SearchModel", and the compiler does not check those. They must become "Model.*" too, or the test reset probably fails at runtime. A full project-wide search for `uff2dodel` should turn up nothing, and the existing Robolectric tests should still pass.